When I choose Extract on an archive, the dialog that opens still looks like the compress dialog. The extract flow reuses that layout, so its title and confirm button keep the compress labels and don't match what I'm doing. The extract dialogs in the zip list, favourites and open-zip screens should say "Extract" in both places, and the compress dialog should keep saying "Compress".

In ZipActivity, the extract branch inflates R.layout.dialog_compress with newDialog. It changes only the edit field, setting the extract_hint hint and the archive name without its extension. txt_title and txt_ok keep whatever the layout supplies, probably the compress wording, so the dialog mislabels the action. I'll set both TextViews to R.string.extract right after inflating. I'm keeping the shared layout rather than adding a separate extract layout, because the field, the buttons and the listeners are the same. Since the labels are overridden per dialog instance, the compress dialog, which inflates a fresh layout, keeps its own text.

FavouriteActivity and OpenZipFileActivity build the same dialog, so each needs the same two setText calls. FavouriteActivity also needs a TextView import, and ZipActivity's imports still need checking. The test should open extract and then compress from the zip list, then extract from OpenZipFileActivity and from favourites. It should assert that the title and OK labels read "Extract"/"Extract" or "Compress"/"Compress".